The muscle-group link model is hard to maintain because it is written against Realm and Gson entry points with short, unclear names. Its superclass, the Realm instance type, query methods, result types, the Gson builder and the JSON element type all carry such names. Nobody can read or safely change its delete, query or sync logic this way. It should use the libraries' normal public API, with the uid declared as the row's primary key. Lookups by muscle group should follow the model's own field name. Soft delete, hard delete, purge and sync-pull behaviour must stay as they are.

The class today extends s0 and takes an f0 wherever it needs a Realm. Every query goes through b0, l, j, v, q and r, hard deletes call b3, and writes go through M and Z. The Gson side looks the same: e.g.c.s builds e.g.c.r, and calls c, d, b and h register the adapter, turn off HTML escaping, create the parser and deserialize. Reading deleteInstance or syncPull means first working out what each letter stands for. The sibling models Muscle, MuscleGroup and MuscleExercise are in the same state, so I am moving them together to keep the package consistent.

The mapping itself is mechanical. s0 becomes RealmObject and f0 becomes Realm. b0 becomes where, l and j become equalTo, v becomes in, r becomes findFirst, and q becomes findAll, with its z0 results becoming RealmResults. b3 becomes deleteFromRealm, and both M and Z become insertOrUpdate. On the Gson side, s becomes GsonBuilder, and c, d, b and h become registerTypeAdapter, disableHtmlEscaping, create and fromJson. The type tokens use getType, and u becomes JsonElement. I leave the p2 interface, the N setter and the TAG value alone. Their names are unclear too, but renaming them reaches into other code and belongs in a separate step.

I am putting @PrimaryKey on uid. insertOrUpdate only updates an existing row when the class has a primary key. Without one it would insert a duplicate, or be rejected. Logical delete writes the same row back, and syncPull writes incoming rows that may already exist locally, so both depend on uid being the key. The other models get the same annotation. Any existing schema probably needs checking, in case a migration is required.

The one change that is not a pure rename is the path in findByMuscleGroupUid. It queries "muscle_group.uid" today, and its comment says that is the stored name. I am switching it to "muscleGroup.uid" to follow the link field as the Java model declares it. That only holds if nothing maps the field to a different stored name. I still need to confirm how the field is declared, and whether any schema or migration assumes muscle_group. If something does map it, the query fails at runtime rather than at compile time.

syncPull keeps its shape. It parses the list, collects the uids, and queries local rows with those uids and synced false. It drops incoming items that match those rows, then writes the rest only when something remains. So incoming X and Y, with a local unsynced X, still writes only Y. purgeDeleted keeps querying synced true and deleted true and hard-deleting each match by uid. deleteInstance keeps its branches. A null deleted flag or hardDelete removes the row. Otherwise the row is marked deleted, given a fresh updatedAt, set unsynced and written back. The Muscle and MuscleGroup cascades, which call into this class and its siblings, need the same Realm type across all of them. The Exercise references they use also need to point at whichever package that class now lives in.

Tests should pin down the following. findByMuscleGroupUid returns exactly the rows linked to a given group. A logical delete leaves one row with deleted true and synced false, not a duplicate. A hard delete, or a row whose deleted flag is null, is removed. purgeDeleted removes only rows that are both synced and deleted. syncPull skips incoming uids that have unsynced local rows, and updates synced rows in place instead of adding copies.